After logging in, pages inside the in-app web view still act as if nobody is logged in. They get m_auth=NO in the URL, and getlogin answers 'NO'. They also cannot get the user's name, credit or GPS position, and cannot set the page title. Web pages should see the logged-in user.

WebActivity reads "auth", "name" and "rating" from the "user" prefs. LoginActivity and Reg_name_Activity only write "uid", "username", "img" and "credit". So m_auth always falls back to NO, and so do the name and rating. Several bridge callbacks have empty runnables, so getmyinfo, setitle and getmyGPS do nothing. I'll have both login paths also store "auth" set to the uid. I'll read "username" and "credit" in WebActivity rather than inventing new keys. I'll fill in the empty runnables, with GPS coming from the "gps" prefs. The refresh button also needs to hide the no-network view again.

The test helper loggedIn() must set "auth" too. In the account test, the register assertion should check that auth equals the uid. The settings-pages loop now expects m_auth=1 for the seeded user. The web bridge test should log in first. Then it checks getlogin('1'), getmyinfo with the seeded name and credit, getmyGPS, and setitle changing the title.